StickerGrid holds its sticker adapter in two public fields, adapter and stickerStore. Both point at the same object, so one redundant name sits on the dialog's public surface. Readers have to track both, and the two could drift apart if one is ever reassigned. The grid should expose a single adapter field and behave exactly as it does now.

Right now StickerGrid assigns one new MyStickerAdapter to both adapter and stickerStore in a single chained assignment. The GridView gets it through adapter. StickerItemClickListener reads it back through stickerStore.getStickers() to find the clicked sticker's file path for Glide. The alias exists only so the click listener can use that name. Nothing about it differs from adapter. If anyone later replaces adapter alone, the listener would quietly load from a stale list.

I am removing stickerStore and having StickerItemClickListener call stickerGrid.adapter.getStickers().get(position). Its doc comment should also say that position indexes the adapter. Keeping the field as a deprecated alias would only keep the drift risk alive. Other places might still reference stickerStore, so I need to search the project for it. A test should check that tapping a cell loads the sticker at that position from the same adapter the GridView displays.